On a store's category page, the product rows don't work. The add button, "+" and "−" leave the basket as it was, and tapping a row doesn't open the product. As a result, a shopper can't fill a basket from the store screen.

Each row should behave like the rest of the app:
- add puts one in the basket;
- "+" and "−" raise or lower the quantity, and the row's count shows it;
- the navigation bar's basket badge counts the items;
- a tap on the row opens that product's page.

Products with customizations should open their page instead of being added blindly.

Today the page fragment builds its ProductListAdapter and attaches it to the recycler, but never sets the adapter's item, bundle or selection listeners. The row buttons therefore have nothing to call. This has stayed hidden because the tests never touch the rows. The checkout test, for example, puts products in the basket with model.addToCart directly. I want the rows to drive the basket, and the tests to go through the rows the way a user would.

In the page fragment I'll give each of the three listeners a small throttled wrapper around an action on the row's MenuItemObject, then call notifyDataSetChanged so the counts redraw. The actions are:
- A tap on the row opens the product through ViewRouter.
- The add/"+" listener opens the product if it has customizations, and otherwise calls addToCart with itemsOrdered + 1.
- The "−" listener calls addToCart with itemsOrdered − 1.

I'll reuse the existing addToCart path rather than keep a separate count on the row. That way the badge, the store's basket bar and the basket screen all read one source.

Lowering the quantity probably goes through a CallBackEvent that waits to be answered; elsewhere the basket screen seems to answer it first. So the store fragment needs a subscriber that invokes the double-end callback with true, or the row's "−" would stall. I still need to check how that event is raised.

While checking row prices, I noticed the line price in MenuItemObject always treats the total as Lebanese pounds. It should convert according to the item's own currency.

Several edge cases shape the test helpers:
- A row may be off-screen, so the helper scrolls the recycler to the label's position and idles the main looper before looking for the child view.
- The page fragment may not exist yet, so a missing page or row fails with a clear "no row … on page" message.
- Each tap first asserts the view is shown, so a hidden button can't pass. It then waits briefly so the screens update before the next tap.

The new test adds three apples and one banana with add and "+", and takes one apple off with "−". It then pins down four things:
- the apple's itemsOrdered is 2;
- the cart holds 2 lines;
- the apple row's count reads "2";
- the navigation badge reads "3".

Tapping the banana row must bring up the PRODUCT fragment with p-banana as the active product.

The checkout test's setup will switch to the same row helper. Since every order now draws on the seed user's wallet, it also needs a fresh backend per test.